Requests built by RequestBuilder have two faults. Their headers come out with name and value swapped. When payload encryption fails, a request is still assembled from nothing instead of being abandoned. Headers should carry the name and value callers pass, and a failed encryption should yield no request, so servers get well-formed requests only.

The createHeader helper takes the name first and the value second. It then builds a RequestHeader with those two arguments reversed, so every header it produces is inverted. RequestHeader is a thin BasicHeader subclass whose constructor takes name then value, so the fix is to pass the arguments in the order they arrive. Callers of createHeader probably already pass name first, but that still needs a look. A test should check getName and getValue on a created header.

In the build path, PayloadEncryptor.encrypt can return null. The current code copes by picking some other length in the else branch and carrying on, which yields a request with no body. I would return null as soon as encryption fails rather than patch the length. After that early return, the later null check is always true and could be tidied. Every caller of this builder has to handle a null return, and a test should confirm that a failed encryption gives null.